The test helper that taps views on screen breaks on two kinds of views. A toolbar action item carries its menu item's id, so looking up its resource name throws and the test dies before the tap. A switch or check box often toggles without reporting the click as handled, so the check fails. Both should be tapped and checked like any other view.

The tap helper in TestServer scrolls the view into view, then gets a readable name with getResourceEntryName, using android.R.id.empty when the id is View.NO_ID. It checks that the view is shown and has size, that a non-editable TextView has text, and that performClick returns true. A toolbar item probably gets its id from its menu item. That id names no resource, so the lookup throws Resources.NotFoundException before any check runs. I catch that one exception and fall back to a name like "item" plus the numeric id. The name only shows up in assertion messages, so that is enough. I keep the NO_ID path as it is.

For the click, a Switch or CheckBox with no OnClickListener can make performClick return false even though it toggled. The app's code listens for the checked-state change, not the click. So I read isChecked before the click through the Checkable interface. The click counts as taken if performClick returns true or if a Checkable's checked state flipped. For non-Checkable views nothing changes. A test should tap a switch that has only a checked-change listener and expect a pass. It should also tap a toolbar action item and expect no exception.